In MonthlyIntervalTypeSpinnerAdapter, the weekday wording for monthly repeats ("every second Tuesday" and similar) is chosen by matching the day of week against the bare numbers 1 through 7. A reader cannot tell which number means which day, or that they follow Calendar.DAY_OF_WEEK. The code should say which weekday each branch handles and produce exactly the same text.

Today the switch on dayOfWeek maps 1 to the Sunday plural string, 2 to Monday, and so on up to 7 for Saturday. That order matches java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7, and callers pass c.get(Calendar.DAY_OF_WEEK). The numbers only work because of that match, which the code never states. I want the dependency written out, so I will replace each literal with the Calendar constant it stands for (Calendar.SUNDAY through Calendar.SATURDAY). The values are identical, so the chosen strings do not change. I am not switching to an enum or an array lookup. Those would alter the method's contract for the other callers, while a drop-in constant keeps the signature and the int input. Calendar must be imported in this file; it probably already is, but I need to check.

A value outside 1 to 7 still leaves dayOfWeekText empty, as it does now. I am not adding handling for that. Related cleanups elsewhere go the same way: EditEventsActivityAdapter now passes the adapter's LAST_WEEK constant instead of -1, so that constant has to exist on MonthlyIntervalTypeSpinnerAdapter with the value -1. A test should feed each Calendar weekday constant to createTextForWeekSerialNumber and check that the matching plural weekday string ends up in the result.